The live wallpaper's engine class is named CacheHolder, which says nothing about what it is. It is the WallpaperService.Engine that holds the saved position and size, the current Movie, surface and visibility state, and draws frames. Every place that refers to it reads misleadingly. It should carry a name that says it is the wallpaper engine, with behaviour left exactly as it is.

Today LoadAnimationCoroutine keeps a CacheHolder field called engine. It reads the saved GIF index and logs it. If the index is negative or past the end of the gif list, or the resource id it maps to is 0, it calls the static CacheHolder.loadDefaultAnimation. Otherwise it decodes the stream into the engine's movie. "CacheHolder" suggests some cache, yet the class extends WallpaperService.Engine and is what WallpaperServices.onCreateEngine returns. The name is the only problem, so the fix is a plain rename to WallpaperEngine. I am not reshaping the class or moving loadDefaultAnimation onto an instance. That would go beyond a naming fix and touch every caller's semantics.

In this coroutine the field type, the constructor parameter, the local copy and both static calls to loadDefaultAnimation change. The bounds check and the 0-id fallback stay as they are. The same rename has to reach the class declaration and its constructor, WallpaperServices.onCreateEngine, FrameRunnable, the Kotlin refresh extension and RefreshContinuation. The robolectric test's startEngine casts to the class, so it needs the new name too. Any remaining imports of refresh.CacheHolder elsewhere still need a look. The existing tests should still pass unchanged in substance. They check that frames draw while visible and stop when hidden, check background sample sizes, and check saved position and size.